When the background audio service is stopped, its ExoPlayer is never released. It keeps its resources and may keep its stream connection open after the service is gone. Stopping the service should release the player so nothing outlives the service.

BackgroundAudioService builds and starts an ExoPlayer in onStartCommand but has no onDestroy override, so nothing tears the player down when the service goes away. The player probably keeps its loader threads and network stream alive, leaking until the process dies. The fix belongs in onDestroy, the lifecycle point where the service is ending. Releasing there is better than relying on a stop action or a playback error path, because destruction can come from the system as well as from the app. The player may never have been created if onStartCommand did not run, so I need a null check before calling release. The existing start-command handling and its START_STICKY comment do not need to change. I should still check whether the service's onDestroy must also call super.

The new test should build the service with a station intent, run create and startCommand, and keep a reference to exoPlayer. It should then destroy the service and assert that this player reports STATE_IDLE. Released players report idle, but so do players that were stopped or whose stream failed, so that alone does not pin down that destruction releases the same player instance. The test points at an address nothing answers, so it should not depend on a real stream.